On the special detail screen, tapping a tab before the mission detail has loaded is a problem: selectTab relies on the mission being non-null. Tabs tapped early should do nothing until the detail is loaded, so the screen works from its first frame without failing.

Right now selectTab only checks that index is between 0 and 2 inclusive, then calls resetTabColors and switches on the index. The field comment on mission says it is not assigned in this class and that selectTab needs it non-null, so the tabs only work after the detail arrives. A tap before that reaches code that probably dereferences mission. The cause is just an early tap racing the load.

The simplest fix is to add mission != null to the existing range guard, so an early tap is ignored the same way an out-of-range index is and the tabs are left untouched. That means no highlight change and no reset. I'll update the field comment so it says selectTab ignores taps until the detail has loaded, while showDetail still needs mission non-null. A test should show that selectTab with a null mission leaves the tab colours as they were, and that it switches tabs normally once mission is set.